The profile screen and many other screens each spell out their own full server addresses for API calls. The same API paths appear across the app under several different hosts, so moving to another server, or fixing a wrong host, means searching and editing string literals in many files, and some screens can easily be missed. Endpoints should be defined once and shared, so every screen talks to the same server. Reading the stored login token should also go through the app's single preferences access point. Request behaviour, including the JSON payloads and the "user_token" key, must stay the same.

Today MineProfileActivity passes literal URLs into its loaders. The profile endpoint (user/myprofile) is written out twice: once in onCreate after initActions, and again inside the pull animation listener when the animated value reaches 100. The friends and fans endpoints are written inline in the click handler for iv_goodfriends and iv_fans. The token for the profile request comes from SharedPreferencesUtils.getShareValue with the "user_token" key. Other screens do the same thing with different hosts in front of the same api25 paths, so there is no single place that decides which server the app talks to.

The cause is simply duplication. I will point every call at named constants in a shared Urls class: MY_PROFILE, MY_PROFILE_FRIENDS and MY_PROFILE_FANS here, and the matching constants in ApiRequest, SchoolEventFragment and the sponsorship activities. I could add a local constant in each class, as SchoolEventFragment already does with EVENTLIST_URL. But that keeps one definition per screen and leaves the hosts out of step, so that fragment's field should just alias the shared constant. In the same pass, token reads move to IWantPreference.getValue with the unchanged "user_token" key. Every caller changes the same way, and no screen keeps the old utility.

The hosts in the existing literals do not all agree, so each constant needs a check that it resolves to the endpoint the app should really use. Pointing at one base may change the server for some screens. That is the intended outcome, but it is worth confirming. The loaders keep their signatures; only the string they receive comes from elsewhere. In onPostExecute I am loosening the local types to List<? extends PublishEvent> and List<? extends JoinEvent>. That is probably because MineEntity's getters return lists of a subtype or wildcard type now. I still need to check MineEntity, and also whether the adapters that take these lists accept the wildcard types.

Everything else has to change with this: every file that imports SharedPreferencesUtils for the token, and every remaining hard-coded api25 literal. Tests should pin down two things. First, loading the profile, pulling to refresh, and tapping friends or fans each request the expected endpoint. Second, the token sent in the JSON body still comes from the "user_token" key in stored preferences.